The Robolectric UI tests, UserAuthTest among them, wait for background work by sleeping a fixed time while idling the main looper. On a busy machine the work isn't finished in time, and the tests flake. Each test needs its wait to end only once the app's background work is truly done, while the app's clock still advances by the same amount however slow the machine is.

Right now UserAuthTest's settle loops 40 times: it sleeps 50 ms of wall time, then idles the main looper 50 ms forward. That ties looper time to a guess about how long the background threads need. If a network call to the loopback backend or a database write takes longer, the looper has already run its clock on and the assertions check a half-finished state. AccountsTest tries to fix this by polling the executors' active counts. But that misses threads that run app code outside those pools, and it ends on a wall-clock cap. So I would rather have one shared helper in StartTest than keep adding copies of that.

The helper advances the looper in 50 ms steps up to a requested total. Before each step, it waits until the executors are empty and no other runnable thread has app frames on its stack, and it keeps draining due messages while it waits. Each wait has a 20 s cap so that a hung thread can't hang the whole suite. UserAuthTest keeps its total of 2000 ms, and its ShadowLooper import goes away. The other test classes switch to the helper with their own totals. A test should show that the user section's results appear after settle even under load.